Several list adapters that show approvers, review fields, request info and country choices trigger a stream of Kotlin compiler warnings. There are safe calls on values that can never be null, casts the compiler calls redundant, null-checks wrapped around colour lookups that always return a value, plus stray semicolons and unused names. The warnings bury real problems and make the code look less certain than it is. I want these adapters to compile cleanly of these warnings, with every row looking and behaving exactly as it does now.

In the approver adapter's bind method, the `approver` for a row is already treated as non-null: the question/answer branch reads `approver.personId` with no safe call. Yet every other use goes through `approver?.`, for `name`, `action`, `note` and `sequence`. The compiler flags each of these as an unnecessary safe call. So the value is not nullable and the `?.` is noise. I'll drop it everywhere in both the "NOTIFICATIONS" and "ACTIONS" branches.

I need to check that each expression keeps its meaning once the receiver is plain. `action`, `name` and `note` are still nullable fields. `isNullOrEmpty()` and the `equals(..., ignoreCase = true)` extension on `String?` still accept a null value. `TextUtils.isEmpty` takes a nullable `CharSequence`. So the comment-icon visibility, the `isActedStep` test and the Submit/Pending exclusions come out the same. `"S" + approver.sequence` still concatenates exactly as before, so a sequence of 2 still reads "S2". The click listener on `ivComments` still checks `note` at click time and passes it to `listener?.onItemClick`. `listener` and `ivComments` themselves keep their safe calls, because those really can be null.

In `getApproveType`, each branch calls `ContextCompat.getColor(...)` and then `?.let { setTextColor(it) }`. `getColor` returns a plain `Int`, so that `?.let` can never skip, and the compiler says so. I'll pass the colour straight to `setTextColor`. The outer `context?.let` stays, because `context` is nullable. The underline flag is still OR-ed into the existing paint flags for Question and Answer, and the else branch still shows the raw action in `text_color`.

In the `ViewHolder`, `findViewById<View>(...) as AppCompatTextView` is a redundant cast. The generic `findViewById` can infer `AppCompatTextView` from the declared property type. The one edge worth noting: a wrong view type in the layout still throws a cast error while the holder is built, just raised from the inferred generic call instead of the explicit `as`. A missing id still fails at construction too, since the properties are non-null. No layout changes are needed for that.

The same warnings appear in sibling adapters, so I'll fix them together rather than leave a mixed style. That covers `EditApprovalAdapter`, `ReviewAdapter` and `RequestInfoListAdapter`, where the casts go, and `LetterRequestCountryListAdapter`. There I'll also drop the self-qualified `DataListListener` type and unused lambda parameters. I'll replace `data?.meaning?.isNotEmpty()!!` inside `meaning?.let` with `it`, and turn a `var` that is never reassigned into `val`. In `TeamExitAdapter` I'll remove the unused `LinearLayout` import and trailing semicolons, and fix the `childPosititon` spelling. I'll rename the vague locals, drop the duplicate lookup of `rlt_child_profile`, and make read-only locals `val`. None of this should change what any adapter shows.

Since the goal is purely removing warnings, a test should prove nothing visible moved. For the approver adapter, bind a row with sequence 2 and check that "S2" appears. A "submit" row should hide the level label. A later row with a note and an acted, non-Submit, non-Pending action should show the comment icon, and tapping it should deliver the note. A row with a null note should keep the icon hidden. Question and Answer rows should get the accent colour and underline, and other actions plain text colour. Holder construction against the real layout should still succeed.